The sticky header background can show the wrong color. If a header's index or key changes, or the theme colors change, while the same list state is in use, it keeps checking the old item or showing the old colors. The background should always follow the current item and theme.

Both overloads of stickyHeaderBackground wrap a derivedStateOf in remember, keyed only on state. The lambda captures itemIndex (or key) and the two colors, activeColor from EverestTheme.colors.surfaces.high.background.color and inactiveColor from the palette surface. Since remember only rebuilds when state changes, a recomposition with a new index, a new key, or new theme colors keeps the old derived state. The header then checks the wrong item against the layout info, or paints stale colors after a theme switch. The fix is to add every captured value to the remember keys in both overloads. Wrapping the captured values in rememberUpdatedState would also work, but explicit keys are simpler and make the dependencies visible.

The derivedStateOf still re-evaluates on layout changes and only notifies readers when the resulting color flips. Rebuilding it on these key changes costs very little. A test should recompose one header with a changed index or key and then with changed theme colors, and check that the background matches the new inputs. A few other things probably still need a look: callers that pass an unstable key object, since a new but equal key still compares equal and causes no rebuild, and whether the index-based overload picks the color the same way as the key-based one.